Screens in the basket, onboarding, checkout and settings flows extend BaseFragment classes imported from several packages (base, fragmentbase, fragments, el). They should all share one theming-aware parent so styling stays consistent everywhere. BasketListFragment is one of them.

BasketListFragment extends base.BaseFragment and implements BasketListener. Many sibling fragments do the same, but their imports point at different packages: base, fragmentbase, fragments and el. That makes it hard to tell which parent a screen really gets. I want them all to extend theme.base.ThemedFragment, so I change this fragment's import and its superclass. I am not adding a compatibility alias for the old name, because that would keep the scattered packages in place. This fragment only changes its parent type. Its viewModelFactory, adapter and binding fields and its BasketListener implementation are unchanged.

The risk is behaviour the old parents gave that ThemedFragment may not. Injection hooks or lifecycle helpers are the likely cases, and that still needs checking for each of the old base classes. The other fragments move in the same change, and probably further files do too. A test should launch BasketListFragment and confirm it inflates its RecyclerViewDataBinding with the theme applied and still sends its BasketListener callbacks.